In the share-to-contacts screen, the background send task and its result handler store the outcome of sending a shared link in a variable named `flag`. The name says nothing about what the boolean means, so the success checks are harder to read. The send result should be named for what it is, with behaviour left exactly as it is.

The background task calls NetworkManager's sendShareLink with the link id, the selected contacts and groups, and the message text. It keeps the Boolean result in `flag`. If it is true, it marks the item shared and saves it through LibraryService, and in either case it returns the value. The result handler casts the value back into another local `flag` and shows the success dialog when it is true. In both places the value means only "the share was sent", so I'll rename both locals to `sent`. The comments already explain the ordering, and with the new name the conditions read the way those comments describe.

This is a local rename inside the two methods. The return type, the cast and the branches stay the same, so nothing outside them needs to change. The Boolean stays boxed, and I'm not touching how a null result would be unboxed. There is no behaviour to test. The code should compile, and the existing share success and failure paths should act as before.